After a login completes, the closure that resumes sending a review hands the created review back through a callback typed to accept anything. Callers get an untyped value and have to cast it. The callback should carry the actual Review type, so the post-login path matches the normal send path and type mismatches show up at compile time.

Today the login-continuation closure for the review input layout holds the reviewViewModel, rootId, pid and a reviewCreated callback typed (Any?) -> Unit. In invoke it consumes the LoginResult and then continues sending. The loose callback type means whatever createAndSendReview reports is passed on unchecked. It also means this closure's signature probably doesn't line up with the onCreated parameter that the layout passes straight through on the logged-in branch. I'll narrow the field to (Review) -> Unit and import com.live.voicebar.api.entity.Review, which is the same Review type the layout already uses for reply targets.

Narrowing the type rather than casting at each call site puts the contract in one place. The layout's createAndSendReview parameter and every place that builds this closure still need a look to make sure they supply a (Review) -> Unit. Any callers that depended on a nullable value would then fail to compile instead of failing at runtime. A test should check that after a successful login the callback receives the created Review instance, and that a failed login never invokes it.